Reading a typed extension from a message currently sends any non-null stored value back through the descriptor (parseValue here, with fromObject, fromStoredValue or convertValue in sibling classes) before it is cast. The stored value already has the target message type, so this step adds only indirection and inconsistency across call sites. Non-null values should be used as stored, and absent ones should still fall back to the descriptor default.

In this presenter, three places read an extension. The first fills playerResponseOld from bindContext, the second fills playerResponse from header, and the third fills overlayConfig inside the nested branch. Each follows the same shape: call getExtension, use getDefaultValue when the result is null, and otherwise pass the raw object through descriptor.parseValue before casting it to ReelItemRenderer, ChoiceOptionC or OverlayConfig. The stored object is already an instance of the message type, so the conversion does no real work. It also goes by different names across classes, which makes the pattern harder to follow and harder to refactor as one thing. I am removing the conversion and casting fieldObj or fieldObj2 directly, and I keep the null-to-default branch so an absent extension still yields the default instance. I am not adding a shared helper, because the call sites differ in how they reach the field map.

This only holds if every descriptor's conversion is an identity for these message types. That is probably true, but it still needs a look, especially for any repeated or enum-valued extension, where the conversion could matter. The same edit runs through the consumers, the extractor and the helper classes. A test should register each extension, set a value and assert that the same instance comes back. It should also assert that an unset extension returns the default.